The helpers on AdapterViewHolder carry an unclear "2" suffix (setOnClickListener2, setTextColor2, setBackgroundResource2, setImageResource2, inflate2). Callers should use plain names matching Android's own View methods, such as setOnClickListener, so adapter code reads naturally. Taps must behave exactly as before.

In this activity's row binding, the cancel and pay buttons get their handlers through holder.setOnClickListener2. Tapping cancel_tv stores the row in cancelVo and opens a confirmation dialog that calls cancelAppoint(). Tapping pay_tv calls startPay(vo). The holder method only looks up the view with findView and calls View.setOnClickListener, so the suffix adds nothing. I am renaming the method outright on the holder rather than keeping the suffixed names as deprecated aliases. Keeping both would leave two spellings of one operation for readers to puzzle over.

Once the holder drops the old name, every caller fails to compile until it is updated. That covers these two call sites and the others across the adapters and dialogs, including the one that passes null to clear a listener. The setText2 calls I see in those files are not part of this rename. The dialog wiring and the countdown tag handling are left as they are. A check should confirm that cancel still opens the dialog and pay still starts payment.